MenuScreen is hard to read and maintain. The constructor calls its canvas argument `canvasLayer`, and `handleKey` calls its key code `keyIndex`, although it is a raw key code that gets passed to `getGameAction` and compared by absolute value. Several key-handling cases copy that parameter into a local alias before using it. There is a `getWidth()` call whose result is thrown away, and some variables are assigned inside conditions or switch expressions. I want the class tidied so it reads plainly. Menu behaviour, key handling, scrolling and drawing must stay exactly the same.

Right now the constructor takes a `MinerCanvas` named `canvasLayer`. It uses it for `width`, `height`, `this.game` and the `state != 14` check that chooses the first highlighted row. `handleKey(int keyIndex)` dispatches on `this.state`. In cases 0, 2 and 3 it first copies `keyIndex` into a local `pressedKey` and then uses only that copy. Cases 4, 6, 7, 8 and 9 read `keyIndex` directly through `Math.abs`. The value really is a key code: it goes to `game.getGameAction` and is compared against 6 and 7 as soft keys. The name `keyIndex` suggests a menu position, which makes the method confusing next to `selectedIndex`.

None of this is a functional bug. It is noise that makes the state machine harder to follow. In the constructor, `this.menu1Image.getWidth()` is called and its result dropped. The comment that follows already says only the row height matters, so that call can go. In case 3, `int gameAction;` is declared and then assigned inside the switch expression, but nothing else reads it, so I can switch on `this.game.getGameAction(keyCode)` directly. In the paint loop over `introLines`, `lineY` is assigned inside the `if` condition. Computing it at declaration as `scrollY + i * itemSpacing` keeps the same value and the same order of evaluation. The later `lineY > scrollBottomY` check still sees that value.

I am renaming `canvasLayer` to `canvas` and `keyIndex` to `keyCode`, and dropping the `pressedKey` copies. I could also fold away the `MenuScreen menuScreen = this;` locals in `handleKey` and paint, but they are used throughout those blocks. Removing them would touch far more lines and make the change harder to check. So I keep them there. In `resetGame` the alias is used for only two statements, mixed with `this.game`, so there I replace it with `this.game`. The object is the same, so the new `MinerLevel` is still built from the game and `loadImages` is still called on it.

Edge cases are mostly about not changing evaluation. In case 3 the old code read `pressedKey` after the key-7 branch might already have changed `state`. The new code still falls through to the same switch, so a 7 still reaches the scroll switch as before. The `Math.abs` comparisons stay as they are, with the same literals. The guard `!MinerCanvas.hasSave && canvas.state != 14` is the same test with the new name. Both parameters are local names, so renaming them changes no signature callers depend on. The type and position of each parameter stay the same. Only `protected final` visibility matters, and that is unchanged.

Nothing outside this file should need changes. The names involved are parameters and locals, and `MinerCanvas`, `MinerLevel` and `ImageLoader` are used as before. I should still search the project for any reflective or comment references to `keyIndex`, just to be thorough.

There is little here to unit test directly in a MIDlet. A check should confirm that `handleKey` behaves the same in each state. In state 0, directional game actions should move the selection. Key 7 should leave states 2, 3 and 4. In state 6, key 6 should go to state 7. In state 9, key 6 should call `resetGame`, leaving level 1, game state 2, `menuIndex` 0 and gold 0. A check should also confirm that the help text in state 3 scrolls and clips at the same `scrollTopY` and `scrollBottomY` limits.